Colour constants are imported from several scattered places: a bare `theme` package, `app.theme`, and top-level `app.ui.theme` declarations. This file still pulls its dialog, radio and section colours from the old `theme` package. It should use the single central app colour palette, so that theming stays consistent and the old definitions can be retired.

This file imports `DialogBackground`, `RadioSelected`, `RadioUnselected` and `SectionBackground` as top-level values from the bare `theme` package. Other screens do the same thing against `app.theme` or `app.ui.theme`. The project is moving every colour reference onto the `AppColors` object in `app.ui.theme`. I plan to import `AppColors.dialogBackground`, `selectedColor`, `unselectedColor` and `sectionBackground` under aliases that keep the old names. That way none of the composable bodies need editing. Renaming every call site would be noisier and easier to get wrong. I could keep thin top-level wrappers instead, but that would leave two sources of truth, which is the problem I am trying to remove.

The mapping needs care. The radio selected colour now shares `selectedColor` with a checkbox-style use elsewhere. I should check that the values in `AppColors` match what the old `theme` constants held, or that any visual difference is intended. Whether the old `theme` package can be deleted depends on the remaining files. A compile of every module is the real check here. Beyond that, a screenshot test of this dialog, with its radios selected and unselected, would pin down the colours.